The remote-key DAOs are hard to read and maintain. They call Room and helper code through single-letter methods such as RoomSQLiteQuery.a and CoroutinesRoom.c. Argument binding and cancellation-signal creation go through an unrelated datatransport helper. The insertion adapter is typed as a class named DocumentationDao even though it is not a DAO. I want the key lookup in this DAO to read like ordinary Room code, with the same query, the same bound letterId and the same non-transactional, cancellable coroutine read. That way it is clear what the code does, and later changes don't have to guess.

Right now findLetterRemoteKey builds its one-argument query with RoomSQLiteQuery.a(1, sql). It then passes the statement, the index 1 and letterId to com.google.android.datatransport.runtime.a.c. Judging by the inline comment, that call both binds the id and returns the CancellationSignal. Then it hands a DatabaseCallable (code 13) to CoroutinesRoom.c with false for the transaction flag. The insertionAdapter field is a DocumentationDao built with code 6, and the name misleads. The same pattern appears in the other remote-key DAOs, which are being reworked in the same way. This one should match them.

I'll switch to Room's named API. The query comes from RoomSQLiteQuery.acquire(sql, 1); note that the argument order flips, with the SQL first and the count second. Binding is an explicit bindLong(1, letterId). The signal comes from DBUtil.createCancellationSignal(), and execution goes through CoroutinesRoom.execute with the same database, false flag, signal, callable and continuation. I'm splitting the combined bind-and-signal helper into two visible steps instead of keeping a wrapper. That way the bind index and the cancellation source are each obvious at the call site.

The field type becomes InsertAdapter, still built with (__db, 6). One other DAO already references that type, so the rename has to land wherever DocumentationDao is used as an adapter. That still needs a check across the project. The SQL text, the callable code 13 and the placeholder index stay the same. A test should insert a LetterRemoteKey row and confirm that findLetterRemoteKey returns it for its letterId and nothing for a missing id. It should also confirm that cancelling the coroutine still stops the read.